The difference series no longer fits the reworked plot base class. It sets its fill with a bare number, 35, where the other plots use the named heavy-alpha fill level. Its teardown override uses the old release/unbind names, so it is not reached through the shared lifecycle. It should be styled and disposed like the other spectrum plots.

Right now `DifferenceSeries` calls `setFillLevel(35)` in its constructor. `StyledPlot` keeps its fill as a `FillLevel`, and `getFillLevel()` returns that value. When the style is rebuilt, the fill colours come from `level.getSecondaryAlpha()` and `getPrimaryAlpha()`. A raw 35 says nothing about which level is meant. `ShadedRangeRenderer` now passes `StyledPlot.FillLevel.HEAVY_ALPHA`, so I pass the same constant. That keeps both shaded plots consistent and lets the fill colours come from the level itself. The constructor comment says styles and fill level are set before the series binds to the `SubtractionEntry`, so I keep that order and change only the argument.

`AbstractSpectrumPlot` now extends `BoundComponent`. My override of `release()` calling `unbind()` and `super.release()` probably no longer matches what the base class exposes. I rename it to `dispose()`, call `stop()`, still call `removeActions()`, and end with `super.dispose()`. I still need to confirm that `BoundComponent` declares `stop()` and `dispose()` with those meanings, and that any callers of the old method move over as well. A test should check that a freshly built series reports `HEAVY_ALPHA` from `getFillLevel()`. It should also check that `dispose()` detaches the series, removes its actions and reaches the superclass teardown.